When a player dies, the AI taunt is fetched synchronously on a pool thread, which is fine. But the finished red chat message is then broadcast from that same pool thread. That touches the server's player list off the main server thread. The broadcast should happen on the server thread, and the message should still be red and name the player and the cause. The prompt sent to the chat API could also be shorter. The existing tests should keep covering the settings-file and taunt behaviour, written more compactly.

Today `AiTaunts.taunt` runs on a pool thread, as its comment says. It builds the prompt, posts it to `ConfigLoader.aiApiUrl`, and parses `choices[0].message.content`. It then calls `method_43514` on the player list right there. The network wait belongs off the main thread, but the broadcast does not. So I'll keep the request where it is and hand only the send to `server.execute`, leaving the red `field_1061` formatting untouched. Moving the whole method onto the server thread would stall ticks on the HTTP call, so I'm not doing that. While I'm in there, I'll trim the prompt and the class comment.

The risk is the taunt test. It calls `taunt` and immediately reads `messages.get(0)`. That only works if the `MinecraftServer` test double runs `execute` inline. That class probably needs to change with this, and I still need to check it. The failure path must still post nothing: with the API port closed, the exception is logged and `messages` stays empty.

The test should still pin down two cases. First, a closed endpoint produces no message. Second, once `chat.ChatApi` is listening on that port, there is exactly one message, it mentions Steve and then lava, and it is red. I'll wrap the repeated call in a `Runnable`, fold the checks into single `assertTrue` calls, and drop the now-unused `assertEquals` import. The settings-file test keeps its check that a malformed file leaves `useAiTaunts` true and the file untouched, as a single assertion.